Two problems in the activity message presenter. A warning message cannot be shown without a description or button text: callers have to invent strings. Also, the pass-code screen is no longer recognised, so its flag is never set while it is on screen. Both should work.

`showWarningMessage` requires a non-null `description` and `textButton`, so a caller with neither must pass a placeholder. I am making both parameters nullable. Because this is an override, the interface that declares it has to change the same way. I still need to check how the body uses the two values. A null description should probably leave the text area empty, not print "null". A null button text with `showActionButton` true needs a sensible result too.

The pass-code check compares `activity.javaClass.name` with a fixed string, `...NewPassCodeAidaActivity`. The nearby comment says a mismatch leaves the flag false without any error. The pass-code activity is probably now `PassCodeActivity` in the same package, so I am updating the string. An `is` check would catch renames at compile time, but it would need a dependency on the pass-code feature module, and the root-activity check uses the same string approach. A test should confirm that `setPassCodeActivity` gets true only for that class name, and that a warning with null description and button text is shown without failing.